The daily sign-in screen lets a user sign and see their reward, but the daily question ("签到问答") that operations publishes for sign-in is never shown. When a question is configured for sign-in, the sign-in screen should show it and let the user open a dialog with the two answer options. The chosen answer should be reported to the server the same way ad clicks are. Once answered, the entry should disappear. This matters because the question is an engagement feature tied to the sign-in flow, and answers need to be counted.

Today SignHomeActivity loads the sign state and the accumulated income through LocalLifeService. It never asks the ad service for anything, so the question slot has no consumer. The question is delivered as an ad placement. I'll add a SIGN_QUESTION entry to AdEnum with module "qd" and code "question". On start, the activity fetches that placement with getAdData, keeps the first AdInfo, and shows a sign_home_question TextView with its getQuestions text. The view is hidden when the list is empty.

For the dialog I'll reuse the existing SignQuestionDialog and its OnViewClikListener rather than build a new one. Its retry callback maps to "option1" and its forget callback maps to "option2". The answer is recorded as an ad click with actionType set to the chosen option, and afterwards the entry hides. The click handler returns early when no question is loaded. The ButterKnife binding for the new view and click has to be wired as well.

The existing SignInTest flow should then confirm several things. The question text "南京的市花是哪一种？" appears on the sign screen. Clicking it opens a dialog showing "桂花". Pressing the retry button, pay_pwd_error_dialog_retry, hides the question view. The stub server's "clicks" state then ends with actionType "option1", actionId "1301" and actionModule "qd". This pins both the option mapping and the module the click is attributed to. The stub server's fixture for the question ad probably needs a look to make sure it serves that id and text.